Several Robolectric test classes each carry their own private copies of the same small helpers. One polls the main looper until a condition holds or a timeout passes. Another walks a dialog's view tree to find the TextView with a given label so the test can click it. Among them are WebViewActivityTest, OfflineMapActivityTest, SetActivityTest and MainMapActivityTest. The copies differ only in names, timeouts and return types. That makes the test suite harder to maintain and lets the copies drift apart. Each test should use one shared version of these helpers, and what each test checks should stay the same.

In WebViewActivityTest there are two static helpers. waitFor(BooleanSupplier) idles the main looper and loops until the condition is true. It sleeps 50 ms between checks and throws "timed out" after 5000 ms. findText(View, String) recurses through ViewGroups and returns the first TextView whose text equals the label, or null if none matches. OfflineMapActivityTest and SetActivityTest have near-identical copies. MainMapActivityTest has its own variants: await(Callable<Boolean>) with a 10000 ms limit and 20 ms sleeps, a generic find(View, Class), and button(View, String), which is findText returning View. The duplication exists because every class has its own copy.

I'll delete the local copies and statically import shared ones. findByText comes from LocksScreenSupport in the ui package. waitFor, await and find come from DetailTests. I'm reusing helpers that already sit in shared test support rather than creating yet another utility class. I also prefer that over promoting one test's copy and having the others reach into that test class. I still need to check that DetailTests.waitFor keeps the same semantics as the local copy: idle the looper before the first check, then poll until a timeout. Otherwise timing-sensitive tests such as the DownloadManager request wait in SetActivityTest could start failing. findByText should return something that supports performClick, since every call site in these tests clicks the result straight away. It also has to match on the exact label text, such as "呼叫", "确定" and "现在更新".

Once the helpers are gone, the imports of ViewGroup, TextView and BooleanSupplier in WebViewActivityTest become unused and should go. The same applies to the matching imports in the sibling files, including Callable in MainMapActivityTest. Looper and View are still used elsewhere in these tests, so those imports stay. Nothing about the assertions should change. The dialog's "呼叫" button should still produce an ACTION_CALL intent to tel:4000000000, and the rest of each suite should pass exactly as before. That behaviour is the check that the shared helpers are equivalent.